The shopping cart screen misbehaves in several ways. When no default address is known, it fetches the address and then fetches the cart list anyway. Cart results are handed on off the main thread, so UI work that follows can fail. Network errors and failures never reach the view, which leaves loading and refresh states stuck. Setting a cart item's quantity to zero deletes the wrong entry from the list. The cart should load once, show errors properly, and drop the correct item.

In requestNetData the null check on getDefaultAddress() only guards the call to requestDefaultAddress. Execution then falls through into the load-more and cart-list logic, so two requests run at once. I am wrapping it in braces and returning early. The address callback probably kicks off the list request itself, but that still needs a look. The cart-list chain observes on Schedulers.computation(). The map step and everything after it, including the subscriber that touches mRootView, then run off the main thread, so I am switching it to AndroidSchedulers.mainThread(). The onError and onFailure overrides only call super. I am adding mRootView.onResponseError(throwable or null, isLoadMore) so the view can end its refresh or load-more state.

In the quantity-update success path, a quantity at or below zero removes goodsPosition from getListDatas(). That index belongs inside a store's commodities, not the flat list. The fix removes from getShoppingCartListData()[containerPosition].commodities instead. The force-unwrap assumes commodities is non-null, which holds if an item exists there. A store whose commodities end up empty may still need its own cleanup, and I need to check that. Tests should confirm that a missing address makes one request only, that errors reach onResponseError with the right isLoadMore, and that a zero quantity removes only the targeted commodity.